The shared animation helper class is called AnimationUtils2. The name is unclear: it suggests a stopgap second copy of something, and it is easy to mix up with Android's own AnimationUtils. The helpers should live under a name that says they build Animators. Every caller should use that name, and animation behaviour must stay exactly as it is.

AnimationUtils2 in io.zenrolin.android.util holds the public, mutable default durations (shortDuration, mediumDuration, longDuration) and builders such as fadeIn, fadeOut and animateTranslationY. These return animators that callers then start. LauncherDeckView uses it only for durations: its background fade-in uses the short duration and its fade-out uses the long one. The "2" suffix probably just avoids a clash with android.view.animation.AnimationUtils. That leaves the name vague and makes an import mix-up easy. I'd rather rename the class outright to AnimatorUtils, since its helpers produce android.animation objects. A deprecated alias forwarding to the new class would keep two names alive and keep the confusion.

Because this is a pure rename, every reference has to move together. That covers the import and the two setDuration calls here, plus DeckView, HomeActivity, PictureTransitionView, WallpaperView, the intro runnable, the wallpaper layout and cycle listeners, and the static imports of animateTranslationY and fadeIn. Other users still need a search. The durations stay the same shared mutable fields, so timing is unchanged. A full compile is the real check, and existing animation tests should pass unchanged.